When the media query returns no cursor, or no photos are accepted, the album screen misbehaves. Asking the folder manager for the root photo count before any photo is added throws a NullPointerException. The folder list also starts with a null entry. The album should load empty: it shows zero photos at the root, lists no bogus root folder, and dismisses its loading dialog normally.

Right now AlbumFolderManager creates rootFolder lazily, inside addPhoto, the first time a photo is accepted. That is also where its path is set to "/". Until then the field is null. So getRootPhotoCount dereferences null, and getFolders unconditionally adds rootFolder as the first entry, which hands callers a null element. AlbumActivity only builds the manager and sends MSG_LOAD_DONE when the cursor is non-null, so a null cursor leaves the dialog up. I want the manager to be usable from construction.

I'll create the root eagerly in the constructor with path "/", and keep it out of the folders map. The lazy null check in addPhoto then becomes "photo count is zero", which still sets the cover to the first accepted photo. getFolders includes the root only when it holds photos, so an empty library yields an empty list rather than an empty root entry. In the activity, the manager has to be created before the cursor check, and the count, currentDir and the done message have to follow regardless of the cursor. Tests should check that a fresh manager reports 0 and returns an empty folder list. They should also check that after one accepted photo the root comes first with that photo as cover, and that later photos don't change the cover.